The scratch record callback extends and takes types with meaningless one-letter names (a, c_2) that hide what it depends on. It should be written against the HTTP library's readable callback and listener types, matching the other request callbacks in the app. That keeps the code readable and consistent.

Right now ScratchRecordCallback extends c.k.c.i.a parameterised on HttpData<ScratchRecordBean>. Its constructor takes a c.k.c.i.c_2, which it passes to super, and it keeps a ScratchRecordListFragment reference. Nothing in those names says what they are. The sibling callbacks I'm touching follow the same pattern: VideoRequestCallback, WebviewEmptyCallback, and the scratch home and source callbacks. They point to the hjq http HttpCallback base with an OnHttpListener argument. So the clear fix is to import those two types, extend HttpCallback, and type the constructor parameter as OnHttpListener. The class body stays as it is: the super(config) call, the fragment field, and writing results into the row at fragment.selectedPosition.

I'm renaming at the type level and not wrapping or aliasing. An alias would keep the unclear names alive. This has to land together with the other callbacks and with ScratchRecordListFragment, which moves to readable names like OnRefreshLoadMoreListener, adapter.data and mActivity. Any overridden success or failure methods in this class probably also need to match HttpCallback's method names, and I still need to check that. A test should confirm that a successful response still updates the row at selectedPosition.